When registration or a password reset fails, the app shows a fixed "注册失败...！" or "修改失败！" toast and drops the server's own reason, such as a wrong verification code. Users can't tell what went wrong. The toast should show the message the server returns.

In RegisterActivity the failure branch calls jsonObj.optString("msg") and then throws the result away, toasting the fixed "注册失败...！". ForgetPasswordActivity reads msg the same way but toasts "修改失败！". The server already explains the failure, so the fix is to toast that msg string. I'd rather pass the server text through than map known error codes to local strings, since that keeps the client from going stale when the backend adds new reasons. If msg is missing, optString returns an empty string, which would give a blank toast. That case probably deserves a look later.

The account tests that simulate a bad verification code currently wait for the old fixed toasts. They need to expect "验证码错误" instead, which pins down that the server's msg reaches the user. They should still check that no next activity is started.